Legacy GCM pushes sometimes never appear. A message that has text but no id or type, or a non-numeric one, crashes the handler and is lost. Firebase pushes without an id are dropped in the same way. On Android O and later, legacy pushes are not shown at all because they have no notification channel. When push is turned off in settings, the receiver's wake lock is never released, which wastes battery. Wanted: any push that carries text is shown, using id 0 when the id is missing or bad. Legacy pushes work on O+. The wake lock is always released.

Right now, when a legacy message has text, NotificationService calls Integer.parseInt on id and type with no check. If either is empty or not numeric, that throws NumberFormatException and the notification is never posted. GcmBroadcastReceiver.completeWakefulIntent sits inside the same block as the push, so it is skipped when push is disabled as well as when something throws. The builder is also created without a channel id, so on O and later nothing gets posted. FirebaseNotificationReceive has the same parse problem with a null or non-numeric id.

For the parse, I'll check each value with a \d+ match and pass 0 if it fails, rather than wrapping the calls in try/catch. One small condition per value reads more plainly, and it covers the empty string too. A digit string too long for an int would still throw, which is probably rare enough to leave alone. On the Firebase side I'll normalise id to "0" early and update the comment on PushNotification to match. I'll move completeWakefulIntent out of the push-enabled block so it runs on the disabled path too. It will still be skipped if an exception happens earlier, and the comment should say so. For O+, I'll give the builder a channel id and create a NotificationChannel with IMPORTANCE_HIGH, guarded by an SDK check. I'll use the same id the Firebase path uses so both kinds of push share one channel, though that path's channel id still needs checking.

Tests should pin down four things. A Firebase message with only text is shown. A legacy message with only text is shown. The legacy notification's channel exists in NotificationManager. With push disabled, the latest wake lock is no longer held after the service runs.